VLayoutConstraint crashes during measurement whenever it has two or more children: after the first child's key is looked up, the child-layout step throws instead of measuring. Containers with multiple children need to measure them against the incoming specs so they can be placed and shown.

Today applyChildLayout returns early when there are fewer than two children. Otherwise it passes the width in px to autoLayout, reads the first child's layout params, and asks autoLayout for the font keyed by childTag of that child. Then it hits throw null, so every multi-child layout blows up with a NullPointerException. The fix is to measure the children at that point using the widthMode and heightMode values handed in from onMeasure. These are presumably the raw measure specs, so measureChildren can take them directly. I'm using FrameLayout's measureChildren rather than writing a per-child loop because the container has no custom sizing rules here yet, and layoutChildren only needs measured sizes to place each view.

I'll update the doc comment so it says the parameters are really onMeasure's specs. I still need to confirm that the caller passes full specs and not bare modes. A test should check that a container with two or more children measures without throwing and that every child ends up with a measured size. It should also check that a container with a single child is still left untouched.